The phone-entry screen keeps a static reference to itself that is never cleared, so it keeps pointing at a screen that is already gone. That holds onto a destroyed activity and lets other code reach a dead screen. It should point at the latest live instance only. The login button background should also not depend on an API 21 call.

Right now initView stores the current instance in the static at_phone_activity, and nothing ever clears it. After the screen is destroyed, the field still holds it, along with its views and context. I will override onDestroy to clear the field, but only when it still points at this instance. If a second instance was created before the first is destroyed, the field already points at the newer one, and an unconditional null would wipe a live reference. The Javadoc on the field then needs to say that it holds the most recent instance until that one is destroyed. A test should cover both cases: create one instance and destroy it, and the field becomes null; create two, destroy the first, and the field still points at the second.

While I'm here, the button background swap calls the two-argument getDrawable, which needs API 21. The one-argument form works on older levels too. It is deprecated, but it loads the same drawable. The same pattern appears in the face-ID result, authorization web, bind-card and feedback screens, so I'm switching all of them together to keep them consistent.